Our callback and composable-lambda classes return the project's own unit placeholder, UnitObject.UNIT, instead of Kotlin's real Unit value. Kotlin callers and Compose runtime code that expect Unit then get a foreign object. Every such invoke should return the genuine Kotlin Unit singleton.

In UnlockContent.invoke, the Save button is built through CommonUtils.textButton. It is enabled when the title state is not blank. The method then returns UnitObject.UNIT. The same return ends many other Action, ValueCallback, ClickHandler, Block2 and Block3 implementations, including StateSetter, PickAction, SnackbarContent, BodyContent and the restart blocks. Those interfaces stand in for Kotlin function types, so whatever invoke returns reaches Kotlin code that treats it as Unit. A separate singleton looks like Unit but is not Unit.INSTANCE, which makes it a likely source of mismatches. I could make UnitObject.UNIT alias Unit.INSTANCE. Returning kotlin.Unit directly with an import is clearer, though, and drops the indirection entirely.

This has to be done in every implementing class, not just this one. Afterward I need to check whether anything still refers to UnitObject before removing it. The behaviour of each invoke, such as the enabled condition here, stays the same. A test should assert that invoke returns Unit.INSTANCE.